On the shop registration SMS screen, tapping "get code" more than once before the server answers fires several send requests. Also, if the user leaves the screen during the countdown, the countdown keeps running against a destroyed activity. A failure in a later request on this screen is silently ignored. The button should block repeat sends while a request is pending, the countdown should stop with the screen, and that failure should be shown to the user.

Right now the click listener on tvGetSmsCode resets count to 60 and calls sendSmsCode(). The button is only disabled once the server reports success, when the countdown starts, as the existing comment says. While the request is in flight the button stays live, so repeated taps send repeated SMS requests. I'll disable tvGetSmsCode right at click time and re-enable it at the start of both onSuccess and onFailed. On success the existing code then starts the countdown, which presumably disables it again, so the behaviour after a successful send should stay the same. A rejected or failed request still leaves the button usable. I'm not adding a separate "in flight" boolean because the view's enabled state already does the job.

countHandler keeps posting ticks after the activity is gone, which updates dead views and keeps the activity alive. I'll override onDestroy to call removeCallbacksAndMessages(null) on it, null-checked, before super.onDestroy(). Separately, the onFailed of the later request further down is empty. I'll show the message with LibToast so the user sees what went wrong. A test should check that a second tap during a pending request sends nothing, that the button comes back after a failure, and that no ticks arrive after the activity is destroyed.